The click listeners in our UI (nav, main menu, like, favourite, present and settings ones) check their captured owner and binding for null through `com.bumptech.glide.manager.i_2`. That class has an unclear name and sits inside the image-loading library's package. Nothing about null-checking our own activities and fragments should depend on Glide internals, and readers can't tell what `i_2.l` or `i_2.k` mean. The listeners should use the standard Kotlin runtime null checks, so the intent is readable and an image-library upgrade can't break navigation clicks.

In this listener, `onClick` switches on the owner kind. It casts `owner` to `SettingFragment`, `PresentActivity`, `CategoryActivity` or `MainActivity`. In each branch it then calls `com.bumptech.glide.manager.i_2.l(owner, "this$0")` before doing the real work: opening reminders, requesting storage permissions, or showing an ad before search or settings. The call passes a parameter name alongside the value, so it reads as a parameter null guard. That role is only inferred from the call shape and the string. Its exact behaviour should be checked before I rely on it.

The fix I want uses `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers the parameter-style calls and `checkNotNullExpressionValue` covers the `i_2.k` calls elsewhere. These are the stock runtime checks with exactly this argument shape. I keep the `"this$0"` and `"$this_apply"` labels unchanged so any failure message still names the same captured value. I could write a local helper or plain `Objects.requireNonNull` instead. But the listeners already follow the Kotlin-lambda convention, and `Intrinsics` keeps that convention while dropping the odd dependency.

The same replacement has to happen in several other listeners:
- `MainMenuClickListener`
- `CloseOrSettingsClickListener`
- `LikeClickListener`
- `FavoriteToggleListener`
- `DialogOrSettingsClickListener`

The `i_2` imports go away in the files that import it directly. Probably other callers exist too, so a project-wide search for `i_2` is needed before the class can be considered unused.

One thing to confirm is that the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down two things. First, each branch still dispatches to the same action for a non-null owner. Second, a null owner or binding produces a `NullPointerException` that names the labelled parameter.